Every place that feeds a CFDuration into an Rx timeout or a date calculation converts its value to a long on its own. This repeated conversion should be made once, by CFDuration itself, so all callers get the same long value from one place.

Today each caller writes value.toLong() next to asTimeUnit or temporalUnit. This happens in the cftimeout helper here, in the timeout calls that wait for EntityConfig.status to become Loaded in several activities and fragments, and in CheckinNoniusRepository, where the value goes into OffsetDateTime.minus alongside temporalUnit. If the type of value or the conversion rule ever changes, every one of those sites has to change too. I will give CFDuration an accessor that returns the long directly, next to asTimeUnit and temporalUnit, and have every site call getLongValue() instead.

A shared timeout extension that takes a CFDuration would remove more repetition, and the local cftimeout hints at that. But the callers do different things after the timeout. Some rename "The source" in the TimeoutException, some wrap the error in a RuntimeException, some only log it and complete. The minus call is not a timeout at all. So a plain accessor is the smallest common piece.

Other callers that still use value.toLong() should be searched for and switched as well. A test should check that getLongValue() gives the same number value.toLong() gave, for example for CFDuration(1, 13) and CFDuration(5, Calendar.MINUTE).